In the play queue, non-playing rows take their title and artist colours from fixed app resources, not from the active theme. With a dark or custom theme, that text can clash or be hard to read. Non-playing rows should use the current theme's text and secondary colours, like the playing row already does.

The queue adapter sets its colours in one place. playingTitleColor comes from the current theme's getThemeColor(), and playingArtistColor is that colour at alpha 178. But titleColor and artistColor come from the resources R.color.item_title_color and R.color.item_artist_color, read through the activity. So only the playing row follows the theme, and every other row stays in the resource colours whatever theme is active. The fix is to read those two colours from ThemeManager.getInstance().getCurrentTheme(): getTextColor() for the title and getSecondaryColor() for the artist. This matches how the playing colours are already taken, and the song list adapter in MusicListFragment gets the same treatment.

I keep the static resources out of it so there is a single source of colour. One caveat: this runs where the adapter is built. The song list adapter also gets updated colours when a theme is applied or, inside ActivityImageEdit, when a ThemeEvent arrives, but I see no such path for the queue. Whether the queue picks up a theme change while it is open still needs a look. A test should switch to a theme with distinct text and secondary colours, then check that non-playing queue rows use them and the playing row still uses the theme colour.